When a chat draft is saved and the input dialog is reopened, the @-mentions in it stop working. The mentioned users are no longer sent with the message. Users whose nickname contains a space are dropped even when they are still plainly in the text. Also, a quote the user has just picked gets replaced by the older quote stored in the draft. Mentions and the current quote should survive reopening.

Right now `reMatchAtUserFromInput` splits the input on '@' and then on spaces into single words. It keeps a chosen user only if their nickname equals one of those words. A nickname with a space in it can never equal a single word, so that user is always pruned before sending. When the draft is restored from `pendingMessage`, only the text goes back into `inputEt`. Its `at` list never returns to `atUserInfo`, so the restored "@name" text has no user behind it. The quote block also sets `refMessage` from `pendingMessage.ref` every time, which overwrites a reference the user has just chosen.

I'll change the pruning so it keeps a user whenever the input still contains "@" followed by their nickname. That handles spaces without any tokenising. On restore, I'll merge the draft's `at` users into `atUserInfo` before setting the text. I'll skip duplicates, which probably relies on the user type's equality. I'll apply the draft's ref only when `refMessage` is null. The other dialog, with `pruneAtUsers` and `savedMessage`, needs the same three fixes. Tests should cover a nickname with a space surviving the send, mentions surviving reopen, and a fresh quote not being replaced by the draft's.